In PreferenceStore, the two save paths hold the serialized preference snapshot in locals with different and unclear names (`object_` and `obj`), even though the value is a JSON string. Give them one consistent, descriptive name so the code reads clearly. Behaviour must not change.

Both save routines do the same thing. They serialize `this.values` through `PreferenceJson.serialize` while holding the map's monitor, and then they write the resulting string as UTF-8 bytes to `permanentCache`. The first routine takes `writeLock` around the write. The second clears `pendingSave` and calls `writeLock.waitUntilUnlocked()` before writing. The local is called `object_` in one routine and `obj` in the other. Both names suggest a structured object when the value is really the serialized text that goes into `toByteArray`. The mismatch makes the two paths look more different than they are.

I am renaming both locals to `json`. They live in separate function scopes, so using the same name causes no clash. I am not pulling the duplicated serialize-and-write into a shared helper. The two paths handle the lock differently, and that refactor would touch the locking, which is not what this change is about. Nothing outside these functions refers to the locals, so no other code needs updating. Existing save tests should keep passing unchanged, and no new test is needed.